Each time the products table in ProductsControllerTrgovina is refreshed, another listener gets attached to the filter text field, and the old ones are never removed. Over time, typing in the filter runs every stale listener against FilteredLists that are no longer shown, so work and memory keep growing. Typing should drive only the list currently on screen.

Right now the table refresh wraps productTable.getItems() in a new FilteredList with an accept-all predicate. It then adds an anonymous lambda to tfFilter.textProperty() and never removes it. The comment there even admits that listeners pile up and each one drives only its own FilteredList. Those old lambdas also keep their FilteredLists reachable. A flag or a one-time registration in initialize won't work cleanly, because the lambda captures the per-refresh filteredData. So I'll store the listener in a ChangeListener<String> field, filterListener. On each refresh I remove the previous one if it isn't null, build the new lambda and add it. The predicate logic stays the same, and I'll update the comment to match.

One edge case stays as it is: a fresh list still shows everything, even if the field already holds text, until that text changes. The same pattern exists in the other controllers that have a tfFilter. A test should refresh several times, change the text, and assert that only one listener fires and the visible list is filtered correctly.